The fault-check screen keeps polling indefinitely in two situations. One is when the reply's mark is empty or is not an integer. The other is when the user closes the screen mid-check. Polling should stop once every fault has been checked, even if the result can't be shown, and must stop when the screen is destroyed.

In CheckProgressRunnable.run, the first step is to requeue itself with postDelayed, so the polling carries on even if something later throws. When tick reaches the size of faultList, the finish branch calls startRefresh and stops the scan animation. It then parses faultCode with Integer.parseInt for the disc view, and only after that does it call removeCallbacks. If faultCode is empty or not a number, parseInt throws before removeCallbacks runs, and the already-posted next run keeps ticking. The same thing happens whenever the activity goes away before the last tick.

I'll call removeCallbacks as the first step of the finish branch, so any later failure can no longer revive the loop. I'm choosing this over guarding the parse, because it covers every step after it. Separately, CheckInfoctivity needs an onDestroy that removes refreshTask before calling super. I'll also update the comment about who removes callbacks.

A test should cover both cases. Set faultCode to "" and let the poll time pass, then check that the scan view is GONE and that the handler no longer has refreshTask. Destroy a second activity and check that the same is true there.